In the realized gain/loss list and the region ranking list, a row that the list reuses can show a value that belongs to a different record. If a record has no gain (for example, its original net cost is blank) or has no rank, its row keeps the gain or rank text of whichever record was last shown in that row. Users then see a gain or a rank that is not real for that holding or team. A record without a gain or rank should show an empty field, however the list has scrolled.

Both adapters bind each record into a reused MyViewHolder. The bind code probably writes gainlossesTextView only when the record carries usable gain data, and rankTextView only when a rank is present. When the data is missing, it leaves the view as it was. On a fresh holder that shows nothing. On a recycled holder, the text from the earlier record stays in place. So the cause is a missing reset, not bad data. A record with an empty originalnetcost and no gains element, or a region record with no rank element, is exactly what exposes it.

I want every bind to fully define what the row shows. Where a value is absent, the view should be set to an empty string. I prefer this to turning off recycling for these holders or inflating a fresh row each time, because those only hide the problem and cost scrolling performance. The other fields in these binds need the same check. The gain row also gets a red colour (#D32F2F) for losses, and the text colour is probably left over in the same way. It should likely go back to a neutral colour, even though the empty text makes that less visible.

The test should not depend on scrolling a real screen, because that makes recycling hard to trigger reliably. I will build each adapter directly from records read with Simple XML's Persister. The constructor takes the list, a null listener and the application context from RuntimeEnvironment. I will create a single holder through onCreateViewHolder with a FrameLayout parent, bind position 0 and then position 1 into that same holder, and assert the field is empty. The first gain record is KO with a net cost of 100 and gains of -20. The second is F with a blank net cost. The region records share the same growth and account fields and differ only in whether a rank is present.

For this to work, MyViewHolder and its gainlossesTextView and rankTextView fields need to be reachable from the test package. I still need to check their visibility. Binding with a null listener must also not throw, so any click wiring in onBindViewHolder should tolerate that.